The callback adapter no longer builds against the reworked download and printer APIs. The download helper it imports has moved to a different package and renamed its request method. The generic result callback now takes a type argument. The progress listener's start hook has a new name. Update the adapter to match so the project compiles again and the material download and upgrade-start events still reach their handlers.

CallbackAdapter is one shared class that implements many listener interfaces and uses `kind` to decide how to cast `target`. Several of its dependencies have shifted underneath it. ChangeCallbackHolder now lives under app.download rather than download, and kind 15 still calls `download(...)` on it. The method that queues a request is now `enqueue`. ResultCallback has become generic, and the sibling callbacks (HomeImageCallback, AI50HomeCallback, TaggedCallback) all implement it as ResultCallback<Any?>. ProgressListener's `onStart` is now `onUpgradeStart`. The adapter's own `onStart` override forwards to the target, so that forward has to call the new name.

I'm keeping the adapter's shape. It still casts to MaterialDetailActivity for kind 15 and passes `downloadRequest` with a null second argument. Its own `onStart` stays, since another interface it implements probably still declares that name, which is worth a quick check. Using Any? for the type argument matches the siblings and keeps `onSuccess(response: Any?)` valid. A compile check is the main test. Beyond that, kind 15 should queue the activity's request through the holder, and `onStart` should trigger the target's upgrade-start handling.